The Glide setup registers its loaders for VisualUrl and VisualUrlWithParams models through classes called Factory2, Loader2, Factory2WithParams and Loader2WithParams. These numbered names do not say which model each class handles, so reading or extending the loader registration means opening every class to find out. The wanted outcome is that these loader and factory classes are named after the model they serve. Behaviour stays the same.

Today the GlideModule registry appends Factory2 for VisualUrl and Factory2WithParams for VisualUrlWithParams, next to descriptive names such as DirectLinkFactory and AvatarLinkFactory. Each factory builds a GlideUrl-to-InputStream delegate from the MultiModelLoaderFactory and wraps it in Loader2 or Loader2WithParams. Each factory passes the token repository, coupon URL and program code through. The "2" suffix only adds a number. It says nothing about what the class handles.

I am renaming them to VisualUrlLoaderFactory, VisualUrlLoader, VisualUrlWithParamsLoaderFactory and VisualUrlWithParamsLoader. Each class moves to a file of the matching name, and the KDoc and comments that mention the old names change with them. I am leaving FactoryCouponsWithParams and the String-model Factory alone to keep this step small, though they probably deserve the same treatment later. The registration order has to stay exactly as it is, because append order decides which loader serves a model first. The constructor arguments must not change either. Any other references to the old names, for example in tests or other modules, still need a search. The check that matters is that the project compiles and that images load as before.